In ClaimsFragment2, both newInstance and onCreateView use one-letter locals such as b and f for the arguments Bundle and the fragment. These are hard to read and to search for. Give them descriptive names so the arguments handoff is easier to follow, with no change in behaviour.

newInstance builds a Bundle named b and a ClaimsFragment2 named f. It puts orderId under the "message" key and attaches the bundle with setArguments. onCreateView then reads the bundle back into a local also called b and, only when it is non-null, copies the "message" string into orderId. The comment above newInstance says both places must change together, so the single letters make that pairing harder to check than it should be. I will rename b to bundle and f to fragment in both methods. I keep the "message" key and the null guard as they are, and I do not pull the key out into a shared constant, because this task is only about naming. The existing comment about orderId staying null when there is no bundle still holds.

These are locals, so nothing outside the file depends on their names. The one risk is the name fragment shadowing something in the class or BaseFragment, and that still needs a look. A test should confirm that newInstance("x") followed by onCreateView yields orderId "x", and that a fragment with no arguments leaves orderId null.